The test helper that builds the player screen currently hosts the plain base PlaybackFragment. A match page actually opens its own player fragment subclass. The tests should exercise the fragment that real match playback uses, so they catch behaviour the subclass adds or overrides.

PlayerScreen builds a PlaybackActivity through Robolectric's buildActivity(...).setup(). It holds a fragment field that is initialised with a new PlaybackFragment. Its doc comment says this is the screen "as a match or video page opens it". A match page uses PlaybackFragmentImpl from app.player3, though, so anything that subclass changes is never exercised by tests built on this helper. The fix is to construct PlaybackFragmentImpl and keep the field typed as PlaybackFragment. That way, callers that reach into fragment keep compiling, and only the runtime class changes. I also narrow the doc comment to the match page so it no longer claims to cover video pages too.

Before relying on this, I still need to check that PlaybackFragmentImpl has a public no-arg constructor. I also need to confirm it needs no extra arguments or Bundle before being attached with the VideoSource. If some test actually depends on the base fragment's behaviour, it probably needs adjusting or a separate helper. Tests should pin down that playback through the screen works with the match fragment in place.